The trade history list binder uses local names that don't read well next to the rest of the code. `data_up` and `data_down` are snake_case, and `mStrActionDuration` carries a member-style prefix even though it is a plain local. Please give these locals clear, conventional camelCase names that say what they hold. The current trade adapter has the same pair of up/down strings, so it should match. Nothing the user sees should change: the labels, badge colours, duration text and prices stay exactly as they are today.

In `bindTradeHistory` the code reads two strings from resources, `label_currency_action_up` and `label_currency_action_down`. It picks between them on `busType == 0`. It also formats `actionTime/1000L` through `FormatUtils.formatCycleForSeconds` into `mStrActionDuration` and then passes that into `format_label_position_dutration`. The names are the only problem. `data_up`/`data_down` break Java local naming. The `mStr` prefix suggests a field and adds a type tag that says nothing useful. I'm renaming them to `upLabel`, `downLabel` and `duration`. I'm leaving alone the resource id `format_label_position_dutration`, misspelling included, because renaming it would touch resources and other references.

The current trade adapter's `bindTradeOrder` has the same `data_up`/`data_down` pair, so I'm giving it the same names to keep the two binders consistent. Beyond that, I'm not changing any logic. There is one difference between the adapters: history treats a profit of exactly 0 as a gain, while the current adapter colours only profit above zero blue. That difference isn't a naming issue, and I'm not touching it in this rename.

The values, conditions and view ids stay as they are. That includes the integer division that turns 90500 ms into 90 s. So behaviour can't change, and the compiler catches any reference I miss. Existing binding tests, if there are any, should still pass. A useful check is that each adapter shows the up label with the blue badge for type 0 and the down label with the red badge otherwise.